The care-centre journey test (J27) stops too early. Today it checks only that picking a centre and a transaction type opens the date/time screen with the right branch id and reason. It never checks that a visitor can finish booking. The test should carry on through the rest of the flow: pick the first offered day and its first free hour, fill in the personal details and submit. It should then confirm that the backend holds an appointment with the right branch, citizen number, reason and date and time. Without this, a break anywhere after the date/time screen goes unnoticed.

Right now theCentresOfThePickedDistrictAreListedAndOneIsChosen drives the legacy CustomerCareCenterFragment root. It picks a city, a district and a centre, taps the appointment button on the first listed centre, chooses the second transaction-type row, and waits for DateTimeSelectionFragment. It then reads the fragment's arguments and asserts "BranchId" against the first centre's id and "Reason" against "Abonelik Başvurusu". That shows the handoff works, but the journey is meant to end in a booked appointment. Nothing after the slot screen is covered: the hour list, PersonalInfoFragment, the submit call and AppointmentConfirmationFragment.

My plan is to keep the same test and extend it, renaming it to aVisitorBooksAtACentreOfThePickedDistrict. The class doc should say "books" rather than "starts". I keep the BranchId check on the arguments, because it is cheap and shows where a wrong branch first appears. I drop the argument-level Reason check. The reason now gets asserted on the stored appointment, which is the outcome that actually matters, so checking it twice adds nothing.

On the slot screen I wait until listTime has an adapter with at least one row, because the slots probably load asynchronously from the fake backend. I read the selected day from the cover flow through DateTimeSelectionFragment.getCoverFlow, read the first hour with getItem(0).toString(), and click it with Robolectric's shadowOf(listView).performItemClick. A plain tap on a row view would not reliably fire the list's item listener. Then I wait for PersonalInfoFragment and use the shared type step to fill first name, last name, user number, phone and email. I use plausible values: an 11-digit citizen number and a 10-digit phone starting with 5, in case the form validates them. Then I tap btnComplete and wait for AppointmentConfirmationFragment. For that I need static imports for UserSteps.type and Shadows.shadowOf, and the Jackson JsonNode type to read the backend data.

For the final check I inspect the backend's state rather than the confirmation screen. I take the last entry of backend.data's "appointments" array so that any seeded appointments don't matter. I assert its branchId, its citizenNumber and its reason. The date check is the fragile part. I compare the first ten characters of the selected day with characters 10 to 16 of the hour string, against the first sixteen characters of the stored date. This assumes the day string starts with a yyyy-MM-dd date and the hour string is a full timestamp whose characters 10 to 16 hold the "T" and the HH:mm. I should check that against what the fake backend's slot endpoint returns before relying on it. If either format differs, the substring offsets are wrong and the test fails confusingly rather than meaningfully.

There are edge cases to watch. If the backend offers no slots for the default day, the waitFor times out. That is acceptable, because it means the fixture is broken. Choosing the first day and the first hour keeps the test deterministic, as long as the fake backend's clock and slot generation are stable. Taking size() - 1 assumes the booking is appended, which I should confirm.

What the test pins down is the end-to-end contract. A visitor who is not logged in can book at a centre picked by district. The stored appointment carries the chosen branch, the identity entered, the transaction-type reason and exactly the day and hour that were shown.